The share-success dialog, like the other dialogs, extends a base class reached through opaque single-letter names (`a`, `b()`, `d()`, `b_3`), which makes it hard to read and maintain. It should use the dialog library's named base class and hooks, and behave exactly as before.

Today `ShareOkDialog` extends `e.h.b.d.c.a<ShareOkDialog>`. It inflates `R.layout.dialog_share_ok` in `b()` using the context field `b_3`, and stores the result in `okView`. In `d()` it then finds `R.id.ok_tv` through `okView` and attaches a `DebouncedClickListener`. Nothing tells a reader that `b()` is the view-creation hook, that `d()` is the pre-show setup, or that `b_3` is the context. The doc comment on `okView` even has to explain the call order using those opaque names.

I'll switch the superclass to `com.flyco.dialog.widget.base.BaseDialog<ShareOkDialog>` and override `onCreateView()` and `setUiBeforShow()`, with `mContext` as the inflation context. I keep `okView` as a field rather than calling `findViewById` on the dialog, because it spells out the dependency. The comment needs rewording so that `setUiBeforShow()` depends on `onCreateView()` having run. The other dialogs (`SimpleViewDialog`, `CouponDialog`, `PayTypeDialog` and the rest) need the same conversion, or the old base import won't line up. A test should show the dialog and confirm that tapping `ok_tv` still runs the debounced click handler.